The dialogs in the code-scan screen (manual barcode entry and the confirm prompt) are built through MaterialDialog.Builder calls with short, unclear method names and a callback type that don't read as the library's real API. They should use the library's normal builder methods so the screen builds and is maintainable.

Right now showBarcodeInputDialog chains w, b, bI and tY on the builder, and showConfirmDialog takes a MaterialDialog.b callback and chains gh, gp, gr, a and tY. These names don't clearly correspond to anything in MaterialDialog's public builder. The other screens moving to content, positiveText, positiveColorRes, callback and show suggest tY means show. So I'll map each call by its arguments: a layout id with false is customView, the callback object goes to callback, the boolean is most likely autoDismiss, a message id is content, and a color resource is positiveColorRes. The confirm dialog's parameter becomes MaterialDialog.ButtonCallback.

The barcode dialog sets no button text today, so its callback has no clearly labelled button to fire from. I'll add explicit confirm and cancel buttons using the existing string resources. What else changes: BarcodeInputCallback and every caller of showConfirmDialog probably have to use or extend ButtonCallback; I still need to check both. A test should check that each dialog shows the expected layout or message, has its expected button labels (confirm and cancel for the barcode dialog, confirm only for the prompt) and, for the confirm prompt, the blue positive color, and sends presses to the given callback.